In the GdtSplash class, several parameters have misleading or meaningless names. The position-ID lookups take a `Context` that is called `type`. The tick callback receives a bare `l`. Anyone reading the splash code has to stop and work out what these values are. Rename them so the names say what they hold. Behaviour must not change: same lookups, same caching, same tick forwarding.

Right now `getSplashPosId` and `getNativePosId` take a `Context` named `type` and pass it as the first argument to `ADShow.getInstance().getPOSID`. The ad-slot integers (2 and 9) come right after it, so `type` reads as if it were the ad kind. That is wrong and confusing. In the splash listener, `onADTick(long l)` forwards `l` to `listener.onTick` without saying what the number is. I'll rename the parameters to `context` and `millisUntilFinished`. The second name says the value is the time remaining in milliseconds, which is what I understand the SDK passes, though I'd still confirm that against its documentation.

This is a pure rename. Each parameter is local to its method, so no callers change. Since `onADTick` is an override, renaming its parameter doesn't affect how it binds to the interface. The caching checks, the log messages and the null guards on `listener` and `gdtSplashAd` stay exactly as they are. The sibling splash and banner classes get the same kind of cleanup so the naming is consistent across classes. No new test is needed. The code should compile, and the existing splash flow should still load IDs and forward ticks as before.